In the minute-book screen, the count of words the user knows (level 2) sits in a variable called `cntUnknow`. The name says the opposite of what the variable holds, and a later change could easily use it wrongly. It should be named for what it counts, with the screen showing exactly the same numbers.

The activity walks through `MeReaderActivity.mLevelArr` and counts levels. The `case 2` branch increments `cntUnknow`, and that value goes into the `cur_know` field next to the `minute_book_know` label. So the counter really holds known words, and only the name is wrong. The half-known count in `cntHalf` is already named correctly. I'm renaming `cntUnknow` to `cntKnow` in its three places: the declaration, the increment, and the text built for `cur_know`. Behaviour stays the same.

I could have changed the label or the case value so they match the old name. That would change what users see, and the comment "使用者認識的" already shows the field is meant for known words. This rename is one of several naming cleanups across the project and has no runtime effect. A check should confirm that the level-2 count still shows under the "know" label and the half count under "half".